Encoding a local image file to Base64 can produce a truncated or partly empty result, because a single read call may return fewer bytes than the file holds. The file stream is also never closed. The encoded string should always contain the complete original file, and the stream should be released every time.

Right now the method opens a FileInputStream on the file behind the URI's path. It allocates a byte array sized to imagefile.length() and calls fis.read once, ignoring the returned count. FileInputStream.read is allowed to return fewer bytes than requested. When that happens, the tail of the array stays zero and the Base64 output is corrupt with no sign of failure. The stream is never closed either, even on the success path, so descriptors leak with every call. An exception during the read leaks the stream too.

I could write a loop that adds up the read counts, but wrapping the stream in a DataInputStream and calling readFully is shorter. It also throws EOFException if the file shrinks before the array is filled, which is better than quietly returning padded data. The stream gets closed in a finally block. The method probably already declares IOException, since FileInputStream can throw, so callers should need no change, though that is worth confirming. A test should encode a multi-kilobyte file and check that decoding the result gives back the exact bytes.